The pipeline GIS page (管网 GIS) shows only the map and the sewer cover statistics. The sewer covers and pipelines that come back from the marker request are never drawn, so users cannot see where they are. The markers should appear on the map, and tapping one should show its record.

Today HouZhaiGISActivity's getMarkerComplete only shows a toast when the status is false. HouZhaiMarkerBeanList is an empty class, so the response has nowhere to put the data. I give the bean two lists, jg for sewer covers and gd for pipelines, both holding MapMarker. I walk both lists and tag each marker's type with its key. Markers whose lat or lng do not parse to a double are skipped rather than crashing. I add each remaining one as an overlay, with its icon taken from MapIconProvider and a separate look when isalarm is above zero. The marker bean goes into the overlay's extraInfo. A marker click listener on the map reads that bean back and opens a lazily built MapMarkerDialog. If a marker carries no bean, the listener returns false.

The test in LayoutLayersTest builds the activity and waits until the map holds markers. It then checks that the shown codes are exactly S0001. That pins down that the faked marker response is actually drawn.